The banner at the top of the community screen, and the banners on the other screens, depend on a banner component whose calls are hard to read and do not clearly say what they configure. We want every screen built on one in-project banner with a readable API that behaves the same everywhere. List adapters should also share one consistent way of replacing their items.

Right now `CommunityFragment` configures its banner with auto-play, a 5000 ms delay, `setIntervalCount(5)`, an image loader and `setOnBannerClickListener`. The daily article screen sets up the same banner with calls like `a(true)`, `d(5000)` and `c(5)`, whose meaning is unclear. The community call probably means "style 5" rather than an interval count. In the new `Banner`, style 5 falls in the 3 to 5 range, so it shows the dots and the current title. That is why I use `setBannerStyle(5)` here, and `setOnBannerListener` for clicks, to match the other screens. Keeping a separate wrapper per screen would only spread the confusion further.

The adapters' `setItems` becomes `setData` in every caller, including `CommunityFragment`. The comment there still holds: the call replaces the old items and does not append. I still need to check the shared adapter base and any other callers not covered here. Auto-advance only runs when there is more than one page, so a single image stays still. A test should check that style 5 shows a title and dots, that a click reaches `BannerClickListener`, and that `setData` replaces the list rather than growing it.